Across the activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(ImageButton)`, `(LinearLayout)` or `(BottomPanel)`. These casts are redundant now, since the compile SDK declares `findViewById` generically. They clutter the code and make lint warn. The casts should go, with behaviour left exactly as it is.

In `EditorActivity.onCreate` the code casts every lookup: the ad container to `LinearLayout` before passing it to `AdHelper.showBanner`, `panel_bottommenu` to `BottomPanel`, `suitView` to `SuitView`, and the flip and save buttons to `ImageButton`. Because `findViewById` returns `<T extends View> T`, the assignment target already drives inference. The casts add nothing, so I drop them. The same pattern repeats in `SuitEditorAdjActivity`, `CreationActivity`, `FinalActivity` and `FrameFragment2`, including `view.findViewById` and `convertView.findViewById` inside fragments and adapters, so I clean those up too.

There are two spots to watch. First, the argument to `AdHelper.showBanner` has no assignment target, so `T` is inferred from the parameter type. That parameter is probably a `LinearLayout` or `ViewGroup`; I still need to check its signature so the call resolves the same way. Second, in `FinalActivity` the `setOnClickListener` calls on the `RelativeLayout`s work fine on a plain `View`, so the casts can simply go. Runtime type checks mostly move from the cast site to the implicit cast, though the `RelativeLayout` checks in `FinalActivity` disappear entirely, so behaviour should not change. A build plus a quick launch of each screen should confirm this.